The builder pool in GlyphColorizerDrawableReference and many sibling component classes is declared through the binary nested-class name `Pools$SynchronizedPool`, which is not how Java source refers to a nested class. These files should reference the support library's synchronized pool in a way that compiles, while keeping the same two-builder pool behaviour.

Right now the file imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` with that name, both in the type and in the constructor call with capacity 2. `SynchronizedPool` is a nested class of `Pools`, and the `$` form is the runtime binary name. In source it should be written as a dotted member of its outer class, so the current spelling probably does not resolve.

The simplest fix is to import `Pools` and write `Pools.SynchronizedPool`. Importing `Pools.SynchronizedPool` directly would also work, but qualifying through the outer class keeps the origin visible. Capacity 2, the static final modifiers and the builder type stay the same. The builder type names such as `GlyphColorizerDrawableReference$Builder` also contain `$`. I am leaving them alone for now and they still need a separate look. The same import and declaration edit goes into every sibling component with a builder pool. A test should check that each class compiles and that acquiring and releasing builders still works, keeping at most two.